Logging in with the UC user plugin has several problems. The request to our login server that checks the UC session runs on the main thread, so the UI blocks while we wait. When that server is down or the SDK reports an error, the game gets no callback and waits forever. After a failed attempt, the next login does not ask the server again. The full request URL, including the session id, goes into the debug log. Logout clears the ucid but leaves the old uid and nickname. I want login to stay responsive and always report success or failure. A later login should retry cleanly, and nothing tied to the session should outlive logout or reach the log.

The SDK login callback's success branch calls `getUcId()` right there. That method builds a URL to the login server with the SDK sid and calls `sendUrl`, which is blocking `HttpURLConnection` I/O. The callback probably comes on the main thread, so the HTTP round trip stalls the UI. If `getUcId()` returns an empty string, nothing is reported at all. The `-10` branch and the default branch (other than `-600`) also return silently. `isLogined()` alone decides "already logined", so a half-finished state could short-circuit a retry. I'll also check how `getUrlContent` starts its buffer: with `new byte[1]`, a dead server probably yields a stray zero byte instead of an empty result.

I'll move the `getUcId()` work into a plain background `Thread` inside the success case. I'll add an explicit failure report ("Login Failed!" with code 1) when the ucid is empty, in the `-10` branch, and in the non-`-600` default branch. The callbacks then fire off the main thread. Rather than make every caller post back, I'll have `UserWrapper.onActionResult` dispatch through `PluginWrapper.runOnMainThread`, so listeners keep seeing results on the main thread. I choose a bare thread over an executor or AsyncTask because it is one request per login and adds no extra state. The cost is that `mUcid` is written from the worker. The guard in `login()` becomes `isLogined() && !mUcid.equals("")`, so a previous failure doesn't block a new attempt. `getUrlContent` should start from an empty array.

On logout, success will clear `uid` and `mUcName` along with `mUcid`. That way `getSessionID()` returns empty and the nickname goes back to its default. For the log, I'll print only the part of the URL before the `?`. That assumes the URL always has a query string, which it does as built here, but `indexOf` returning -1 would throw. The example class that waits with a single `idle()` must now poll until a result arrives, since the report comes later from another thread.

The tests need a helper that polls: sleep briefly and idle the main looper until a result shows up, with a cap (500 tries of 10 ms), then assert exactly one result. The login test should also scan `ShadowLog` and check that no message contains the sid.

One test should pin down the off-main-thread behaviour. A custom `HttpServer` on the configured port holds its reply on a latch. After `login()` and an idle, there must be no result yet. Once released, the result should be "0 uc_7". The logout test should also assert an empty session id and the default nickname "帐号错误". The server-down test should expect "1 Login Failed!" and an empty session. It should then restart `LoginServer` and check that a second login returns a result starting with "0 uc_", which proves the retry really asks the server again.